AppData keeps each stored value twice: once as a Kotlin property and again as a hand-written get/set function. The JVM-name workarounds this needs make the class confusing, and callers are split between the two forms. I want one accessor per value, with callers reading and writing the properties directly and behaviour unchanged.

Right now properties like userMobile, userPin, userName, cardPAN, fromData, toData and journeyDate carry @JvmName on their getters, and userPin and token also carry it on their setters. That is only there because the explicit getUserMobile(), setUserPin(), setToken() and the rest at the bottom of the class would otherwise clash with the accessors the compiler generates. Callers such as the municipal bill screen, the statement fragments, login, fund transfer and HeaderInterceptor call those wrapper functions instead of the properties. Dropping the wrappers and the annotations lets the generated getX/setX serve Java, and Kotlin callers move to property syntax: userMobile!!, cardPAN, and assignment to userPin.

The stored defaults, "" for the user fields and "null" for token, cardPAN and the others, stay as they are, so the null assertions and blank checks keep their current meaning. Some Java code may call the renamed forms such as userMobile(). That still needs a look, and so do call sites in files I haven't checked yet. A test should confirm that each property round-trips through SharedPreferences and returns the same defaults as before.